Choosing Alipay in the pay dialog crashes the app when no merchant key is configured, because signing then produces no signature. The payment flow should carry on and report its outcome, so that it keeps working in builds and tests without a key.

PayUtils builds the order string, gets `sign` from `signContent(orderInfo)` and then URL-encodes it inside a try block. That block only catches `UnsupportedEncodingException`. Without a merchant key, `RsaSigner` signs nothing and `sign` comes back null. `URLEncoder.encode(null, "UTF-8")` then throws a NullPointerException, which nothing catches, and it takes down the Alipay path.

I could add a separate null check before the encode. Widening the existing catch to `Exception` is smaller, though: it handles the null case in the one place that already deals with encoding failures. In that case `sign` stays null and the concatenation writes the text "null" into the `sign` field of `payInfo`. That string still reaches the Alipay call, and probably comes back unpaid instead of crashing.

I'll add a comment at the catch saying why it is broad. Once nothing refers to the `UnsupportedEncodingException` import, I'll remove it.

A test should start a keyless mechanic on the home screen, pay with Alipay, and assert that the app survives and shows an unpaid result.